The script function classes name their parameters inconsistently. AndOperator uses p1…p4, and other functions use arg1, a1, val1 or domain-flavoured names such as answerAbstract that have no link to the logic. Readers cannot tell at a glance what each argument means. Parameter names should say what each argument is, and they should follow one convention across the functions, with no change in behaviour.

AndOperator returns its single argument unchanged from applyUnary. The binary, ternary and quaternary forms combine asBoolean results with a non-short-circuit &, and applyVarargs skips null entries, so an empty or all-null array yields true. All of that is correct. The only problem is that the parameters are called p1, p2, p3 and p4, and even the varargs array is p1, which suggests it is the first argument rather than the whole list. I want the positional forms to use first, second, third and fourth, the unary form to use value, and the varargs form to use values. Those match the names I'm giving TestFunction, DependencyFunction and OrOperator's overloads, so the family reads the same everywhere.

Where an argument has a specific role, a role name beats a positional one. IfFunction gets condition, whenTrue and whenFalse. SelectRecordOperator and SelectRecordsCountOperator get table and condition, and FilterTestProperty gets operand and key. Any Javadoc that mentions p1, a2 or arg2 has to be reworded at the same time, or it will point at names that no longer exist. Java overriding does not depend on parameter names, so no callers change. This is a pure rename, and existing tests for the and/or semantics, the null-skipping in varargs, and the empty-varargs result should keep passing without any edits.